On the message screen, the shake sensor can start listening again while the screen is in the background. If the phone is shaken just before leaving the screen, the delayed post-shake callback restarts the listener even though the activity has been paused. Also, after a pause that does not reach onStop, such as a dialog or a partly covering window, shake detection does not come back when the screen returns to the foreground. Shake should only be active while the screen is actually in the foreground.

Right now onPause sets flag and calls mShakeListener.stop(), but the listener is only started again in onStart. An activity that is paused and resumed without being stopped never runs onStart, so shake stays off after something like a dialog. The start/stop pair is asymmetric. On top of that, onShake posts a delayed Runnable that cancels the vibrator and calls mShakeListener.start() without condition. If the user leaves the screen before it fires, the sensor is registered again while the activity is paused, and nothing stops it until the next onPause.

I'll move the restart from onStart into onResume so it mirrors onPause, and keep flag so the very first resume doesn't double-start. For the delayed runnable I'll add a paused field. It is set to true in onPause and false at the end of onResume. The runnable only restarts the listener when the activity is not paused. Cancelling the runnable in onPause is the other option, but that would also skip the vibrator cancel and the shake.getHttp() follow-up, which should still run. A test should cover three cases: shaking and then pausing before the delay ends leaves the listener stopped; pausing and resuming without stopping restarts it; the first launch doesn't start it twice.